The Robolectric screen tests drive the app by calling performClick() on views and performItemClick() on lists directly. They sometimes pass null views or made-up ids and positions. Those calls fire listeners even when a real user could not reach the view or row. A test can then pass even though the screen is broken. The tests should tap views and list rows the way a user does, consistently across the suite.

Right now MaryHomeTest taps the composition tab with home.findViewById(...).performClick(). It opens a question with list.performItemClick(null, first, 0), passing no row view and a dummy id. The other suites do much the same: they fetch getChildAt(1), build a view from the adapter, or give the position as the id. performClick() runs the listener whether or not the view is shown, enabled or clickable. performItemClick() with a null view skips the row the adapter actually produced. Each suite chooses its own arguments, so the "tap" being checked is not the same from file to file.

I want one shared way to tap in the Screens helper that every test goes through. It needs three forms: tapping a view, tapping a view by id on an activity, and tapping a list row by adapter position. Making the list row come from the real adapter view, including header offsets like getHeaderViewsCount(), keeps the tests honest. Adding checks at each call site would just repeat the scattered code I am trying to remove. The Screens helpers probably still need to be written and checked against header rows and rows that are not yet laid out. Dialog buttons, such as those on MyDialog.dlgHomeWork, go through the same view tap. The tests keep their existing assertions: for example, the Composition and ZuowenJijingActivity intents still start, and the answered-first ordering still holds. If a tap on a hidden or disabled target now fails, that failure is a real bug.